Several static helpers we call still use capitalised, C#-style names, such as NavItem.GetCountryCodeFromICAO and InfoEngine.Toast. These break the lowerCamelCase convention the rest of the codebase follows. They are being renamed to match. The data folder preference dialog needs to call them by their new names so that it still compiles, with no change in what it does.

The data folder dialog calls NavItem.GetCountryCodeFromICAO in the country-code path helper. When no country code is passed in, it derives one from the ICAO code and returns an empty string if that fails. The dialog also calls InfoEngine.Toast twice. One call reports a storage error when isStorageOK fails. The other reports missing write rights for a USER_DEFINED folder when canWrite fails. Both helpers are being renamed across the project to getCountryCodeFromIcao and toast. Once the old names are gone, these call sites will no longer compile.

I'll update only the three call sites to the new names. The arguments, the empty-string fallback and the early returns stay as they are. I could keep the old names as deprecated aliases, but that would leave two spellings in use, and the other callers are being moved at the same time. There is no new logic to test. The check is that the project builds and that the error toasts and the derived country-code path behave as they did before.